The country preference manager's API is awkward to use from Kotlin. The app language comes back as a nullable string through a getter method, and callers outside the class cannot easily reach the shared instance or its preferences. It should expose the language as a non-null value that is empty when nothing is stored. The Store's language lookups should be updated to read it that way.

Store has three places that make sure CountryPrefManager.instance exists and then call getAppLanguage(). The result goes through EmptyStringChecker.isEmpty and a case-insensitive compare with "ar" to choose between Arabic and English. CountryPrefManager is turning getAppLanguage() into a non-null appLanguage property. The property returns "" when the preferences are missing or hold no value, and its companion now also has a static getAppLanguage(). So Store's instance-level calls to the method need to become property reads. I keep the existing null-check-then-create pattern on CountryPrefManager.instance rather than switching to getInstance(), because instance is now a public field and this keeps the edit small.

Behaviour should not change. An empty string still fails the isEmpty guard, so the English fallback stays where it was. A test should cover "ar", "AR", an empty value, and a manager with no preferences set, and confirm English in the last two cases. Other callers, such as the analytics code, still need a look.